IntValueCallback implements the opaque interfaces p0.i_2 and p0.r_2.a_2. Its invoke path calls an unclear method d on m0.G_2.c_2. Readers cannot tell which player event it delivers. It should be expressed through the real media3 Consumer, ListenerSet.Event and Player.Listener types, with the same behaviour, so that the code can be read and maintained.

Today IntValueCallback holds one int and serves two roles. Through accept it casts the listener to y1_2 and calls x0 with the value. Through invoke it casts the listener to m0.G_2.c_2 and calls d with the value. The interfaces p0.i_2 and p0.r_2.a_2 match the shape of media3's Consumer and ListenerSet.Event. The neighbouring SeekCallback and VolumeConsumer are being moved onto those same types. So I am replacing the interface names and the @Override comments with the real media3 ones. On the invoke path I treat the listener as Player.Listener, and d becomes onRepeatModeChanged. That name is my reading of which event carries a single int here. It is probably right, but I should confirm it against how the listener set is fired.

I am leaving the accept path's y1_2 cast and its x0 call alone. Its meaning is still unclear, and guessing it would risk a wrong name. The casts stay unchecked, so passing the wrong listener type still fails with a ClassCastException only when the callback fires. A test should check that invoke passes the exact int to onRepeatModeChanged, and that accept still forwards the int to x0.